When a viewer who was invited to talk accepts the invitation, the people already in the audio room should see that guest take a seat straight away. Today nothing shows that the accept lands the guest on the first free seat of the live seat list. We need that guaranteed, so listeners see the new speaker without a refresh.

The audio seat message test already covers one path. It enters a voice room as a listener, has "Singer" take seat 5 through a seat action, and checks that `seats.seatList.get(4)` shows Singer's uid and nickname. The invite flow is not covered here. The invite dialog test checks the server state, that seat "1" holds the invitee after accepting, and that the invitee is on the mic in the room it opened. It does not check what a listener's open room shows. If the server never pushes a seat update on accept, listeners keep seeing a free seat.

I'll add a second account, "Invited", logged in next to Singer. After Singer's seat assertion it posts to `audio/chat/accept` with its session, the anchor's room id and accept 1. Then it waits until `seatList.get(0)` holds the invited uid. Index 0 is right because seat 5 is taken and seat 1 is still free, so "first free seat" means the first slot. The test should pin two things: the seat number and that the update reaches the listener via a push, not only the server record. The server side of accept probably needs a look to confirm it broadcasts the seat change.